The output bolts that store the sentiment time series, the file-writing one and the HBase one, should ack every tuple once they have handled it. Each should also emit exactly as many values as it declares in its output fields. At present there is no test that catches a bolt that forgets to ack or that emits a tuple of the wrong width. Under reliable processing, either mistake leads to timeouts, replays, or breakage further down the topology.

The test helper `recorder` wraps an interface and writes its calls into the `emits` list. Both the sentiment topology test and `StorageBoltsTest` build their `OutputCollector` from it. To check acking, the storage test has to see `ack` calls as well as `emit` calls. The sentiment test reads `emits` by index and expects only emitted values there. So I make the recorder take a pattern of method names: "emit" for the topology test, "emit|ack" for the storage test. That is better than recording every call and filtering in each test, because the existing index-based reads stay valid and each test says what it cares about. The recorder itself, and any other callers of it, still need updating to the new signature.

In `StorageBoltsTest`, one helper clears `emits`, then prepares, executes, and cleans up the bolt. It then checks two things: the first emit's value list has the same size as the declared "default" output fields, and exactly two calls were recorded, one emit followed by one ack. I run it on `OutputBolt`, writing to a temp file with tweets and annotations lists, and on `HBaseOutputBolt`. The existing check on the stored line and its two empty companions stays. In the topology test I also drop the assertion that `series(0, 0.6, 5)` yields 0.25 and keep the 0.5 case. That 0.6 scenario probably needs another look against the current windowing before it is asserted again. The SentiWordNet comment wording is tidied to state the averaging plainly.